The landscape definition picker gets its button labels from a channel repository helper, which ties a player view to an unrelated class. Labels should come from the track's Aliyun VOD definition as Chinese names, with a missing track reading as standard definition (标清).

Right now `LandscapeDensityView` builds each option's `TextView` text by calling `ChannelRepository.formatTrackName(trackInfo)` from `videotrack`. A widget that only needs a label should not depend on a repository. The name `ChannelRepository` is also being given to the shimmer colour and timing builder in the shimmer package. So I want the label to come from the `TrackInfo` itself. I'm writing it as a nullable-receiver extension in `ktx` that switches on `vodDefinition`. Inside the view the call is just `trackInfo.toDensityText()`, and the view drops its `videotrack` import.

The mapping is FD 流畅, SD 高清, HD 超清, OD 原画, and 2K and 4K kept as they are. Everything else reads as 标清. That covers LD, an unknown code, and a null track. Other users of `formatTrackName`, probably the portrait picker, still need a look so the labels stay consistent. A test should check each code and the null case, and that LD and unknown codes give 标清.